The lookup history screens refer to helper classes with meaningless numbered names such as Callback12, Callback20 and BottomSheetShowListener2. From these names nobody can tell what a class does, which makes the history fragments hard to read and maintain. Each helper should carry a name that states its purpose. Behavior must not change.

In LookupEnglishHistoryFragment, Callback12 is passed to DialogHelper.DialogFactory.showCommonDialog as the action of the "add to collection after sign on" dialog, whose button is sign_on_now. Callback20(this, 1) is the click listener for tv_toolbar_right1, and it is set again on every toolbar update. In the same way, HistoryBottomSheetDialogFragment uses BottomSheetShowListener2 as the dialog's OnShowListener. HistoryBackClickListener already shows the kind of name I want: it is descriptive and tied to the history screen. So I am renaming the others to LookupHistorySignOnAction, LookupHistoryToolbarClickListener and HistorySheetShowListener. I am not folding them into lambdas, because that would change structure and not just readability.

This is a pure rename. The constructor arguments stay exactly the same, including the fragment reference and the 1 passed to the toolbar listener. Every import and call site in the welderex.hub package and in its users has to be updated, and other fragments probably reference these classes too, so I need to search the project for each old name. Nothing new needs testing beyond a build that compiles and a quick check that the sign-on dialog, the toolbar button and the bottom sheet still respond.